The `TransactionTypeCode` type sits in the `consumption.enums` package. It is meant to live directly in `consumption` now. Every consumer still imports the old location. This file and its siblings need to resolve the type from its new package so the module compiles again.

Right now this file imports `TransactionTypeCode` from `cn.com.torlario.yusp.dcep.pay.payment.domain.model.consumption.enums`. Once the type moves up into the `consumption` package, that import no longer resolves. The neighbouring imports stay as they are: `OrderStatus` and `PayAsYouGoTopUpStatus` remain under `enums`, and the snapshot classes remain under `snapshot`. So in this file only the one import needs repointing. I considered keeping a forwarding alias in `enums`, but Java has no type aliases, so leaving the old path working is not realistic. Updating every import is the straightforward fix. Nothing in this file's visible lines calls into the type's API, so the import is all I expect to touch here.

Other consumers need the same edit. That includes the type handler in `infrastructure.converter.typehandler`, the repository-related classes, and `Uwap518ConfirmOrderAppService`. That service also has to switch from `ofCode` to `fromCode`, which suggests the lookup method was renamed along with the move. I should probably check whether this file calls `ofCode` anywhere outside the visible lines. I should also grep for fully qualified references in mapper XML or config strings, which the compiler will not catch. A test should confirm the module compiles and that a known code such as TT00 still maps through the type handler.